A handful of small defects in the Tools helper class cause real harm. The daily data recovery point is overwritten when the database holds no notes, so a user who deleted everything loses the last good backup the next day. Once the user has denied the external storage permission, it is never asked for again and no dialog appears. Copying a file leaks the input stream when the destination cannot be opened. Error reports sent in test mode carry an empty stack trace. Each of these should behave as a user or maintainer would expect.

I start with the recovery point because it can lose data. In createDataRecoveryPoint the backup runs at most once per day, and it is skipped only when the note count is exactly one, because the check is getCount() != 1. An empty database passes that check and is written over the previous recovery point. That is the worst case: someone who deleted all their notes by mistake comes back the next day and finds the backup empty too. I change the condition to getCount() > 1, so zero notes and one note both leave the existing recovery point alone. I also fix the two comments, which describe the old rule.

Next is requestPermissionExternalStorage. At present it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After a first denial the platform reports that a rationale should be shown, so the request is skipped and the caller gets no dialog. I could build a rationale UI, but nothing in this class shows one. The simpler and correct choice is to always request and let the platform decide whether to show its dialog, including when the user has chosen "don't ask again".

The file copy opens a FileInputStream and then a FileOutputStream. If the second constructor throws, for example because the destination directory is missing, the input stream is never closed. The smallest fix is to wrap only the output constructor, close in, and rethrow. I leave the copy loop and its closing code unchanged. Try-with-resources would be cleaner, but it needs a newer Java language level than this code appears to use, so I don't switch to it.

The error reporter in test mode calls t.printStackTrace(new PrintWriter("")). That constructor treats the empty string as a file name, which is why the code catches FileNotFoundException. The trace is then thrown away, and the uploaded "stacktrace" field is a literal empty string. I write into a StringWriter wrapped by a PrintWriter and upload its contents. No exception type is declared any more, so I catch Exception and adjust the imports: FileNotFoundException goes and StringWriter comes in.

The recovery-point fix needs a test. It should create two notes and take a recovery point, then delete both notes. It should reset the last-backup preference to an old date to simulate the next day, and trigger the recovery point again. The test then asserts that the zipped notes.xml still contains the first note's title. This proves an empty database no longer overwrites the recovery point, and it fails under the old != 1 condition. The permission and stream changes are harder to test in a unit test, so I rely on review for those.